Fragments set their empty/loading/error overlay by passing bare integers such as 1, 2, 4 and 9 to setErrorType. Readers cannot tell which state each number means without checking the widget. Calls should state their intent by name, with behaviour unchanged.

Across the live, topic, service, politics and web fragments, emptyLayout.setErrorType is called with literal ints. In ManySceneFragment.loadData the whole list arrives at once, and 4 hides the overlay before the adapter is filled. Elsewhere, 2 marks loading before a request, 1 marks a network error and 9 marks no content. Some comments even explain the numbers ("Type 2 is set before the request and replaced by 4 or 1"). That is the real problem: the meaning lives outside the call. I will use the named constants on EmptyLayout: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NO_CONTENT. I will check that each one equals the literal it replaces, so no screen changes state.

Files that lack an import of com.solmelio.gansu.common.widget.EmptyLayout need one. This is purely mechanical, so nothing should behave differently. There may also be conditional calls that still pass raw numbers, such as the ternary expressions in PoliticFragment, so I still need to look over the remaining setErrorType callers. A test can pin each named constant to the numeric value the widget switches on.